When the Ask Shop conversation is reopened, the kept history should return the way a chat app does it: the newest page appears first, and pulling down at the top brings back the earlier messages above it. Each message should appear exactly once, with nothing repeated and nothing skipped. Today the older pages are probably found from the wrong place in the store, so a long conversation comes back incomplete or with repeated rows. This matters because users come back to earlier answers. The behaviour also needs a test that covers a conversation longer than one page.

For the earlier pages, `WCDBManager.getCurrentOffset(int offsetType)` loads every stored `ChatHistoryEntity` and returns 0 if there are none. If the argument is 0 it returns the full count. Otherwise it walks the list, stops at the first entity whose `getMsgType()` equals the argument, and returns `total - i - 1`. The next older page is then read from that offset.

A message type does not identify a single message. Many rows in a conversation share one type, such as every question or every answer. Matching on the first row of that type lands on the oldest such message, not on the message at the top of the screen. The offset is then wrong, so a pull-down probably brings back rows that are already shown or jumps past some. The value that marks where the loaded page begins is the id of the oldest message shown. So I match on `getMsgId()` and keep the rest of the calculation. I could track a running count of loaded rows instead, but that count would drift whenever new messages are added during the visit. An id stays tied to the same row. The 0 case still returns the full count, and an id that is not found still gives an offset of 0. I need to check that the callers pass the topmost message's id rather than a type constant, and rename the parameter and its comment to match.

The current test only reopens the screen and checks that the first questions are there. That passes whether or not paging works, because the conversation so far fits in one page. The page size looks like 10, so I ask two more questions, "Any sequin party dress?" and "Any satin evening dress?", to push the history past it. I then record the adapter's item count. After reopening, the newest page must contain the sequin question and "linen sundress" but not "Do you have summer dresses?". That shows only a page was loaded.

Next comes a pull-down. A `pullDown` helper scrolls `ask_recycler_view` to position 0 and sends a DOWN touch to `smart_refresh_layout`. It then sends MOVE touches from y 80 to 1000 in steps of 20, then an UP, and idles for three seconds so the refresh can finish. After that, the earlier questions and "Floral Wrap Summer Dress" must be present.

To check "each once" I compare row counts. The reopened list must have exactly as many rows as the first visit had. The first visit had a greeting row, and the reloaded history has an end-of-history mark in its place. A duplicate or a gap would break that equality, which a plain `containsAll` check would not catch. I will also update the class comment to say that earlier pages come back on pulling down.